Setting a VLAN priority through the virtual switch's QoS configuration service does not reach the switch: the values are checked, but the VLAN's profile entry never changes, so getPriority does not return what was set. The priority should be written to each VLAN's VNIC profile entry. A VLAN that has no profile entry should be reported as failed along with the other bad VLANs.

In the set routine of VirtualSwitchQoSConfigurationService, each row gets a valid-VLAN check and, only if that passes, a range check on its value (priority 0–7 for the priority OID, or a rate-limit range). Bad rows go into failedVlanIds. But on the path I'm reading, nothing calls addVblItem on snmpUtil, so doSet probably sends nothing. The OID here is a table column, so it needs the profile table's entry number appended, and the loop only has VLAN IDs. I'll resolve all entry numbers once before the loop with getOsirisProfileEntryNumbersForVLANs rather than doing a lookup per row. For a row that passes, I'll add OID plus entry number as an integer (type 2) varbind.

A VLAN with no profile entry comes back as null. I'll fold that into the existing invalid-VLAN branch, so it lands in failedVlanIds without stopping the loop. I'll also widen the log text to cover that case. The test should use an SNMP credential with write access, set priority 5 on port 1 and VLAN 200, check that getPriority returns 5, then put 0 back so other tests see a clean agent.